Several Robolectric test classes each carry their own copy of the same plumbing: they redirect AsyncTask work onto a paused executor in a setup method, then use a private settle() helper that alternates idling the main looper with draining that executor. The copies have already drifted. Most loop three times and idle once more at the end, but the chat test loops five times with no final idle. The aim is one shared way, available from the existing test rule, to bring pending background and main-thread work to rest. Every test should use it, so behaviour is consistent and new tests do not copy the boilerplate again.

Right now the EditHeadActivityTest class builds a PausedExecutorService, calls ShadowPausedAsyncTask.overrideExecutor with it in a @Before method, and defines settle(). That method runs shadowOf(Looper.getMainLooper()).idle() and executor.runAll() three times, then idles the looper once more. UserListsTest and NewPbActivityTest hold the same code word for word. ChatActivityTest is different: it loops five times and never does the closing idle. All of them except EditHeadActivityTest already declare a StandInRule. That rule is the natural home for setting up and draining the executor, because it already wraps each test in those classes.

My plan is to give StandInRule a public settle(), and to have the rule install the paused executor before each test itself. This is better than a base test class or a static utility. The executor has to be overridden before the activity is built, and the rule's before-hook runs at exactly that point. It also avoids forcing an inheritance chain on classes that only use the rule. EditHeadActivityTest does not use the rule yet, so it needs a @Rule field standIn. Then its local executor, its setUp, its settle, and the now-unused imports (Looper, Before, PausedExecutorService, ShadowPausedAsyncTask) can go. Every settle() call becomes standIn.settle(). I still need to check what else StandInRule does before each test, such as starting its server. EditHeadActivityTest probably never relied on that, and it should not be affected badly.

The shared settle() has to pick one number of rounds. The chat test used five rounds because its polling chains can be deeper. So I will probably use at least that many rounds and finish with a main-looper idle, which makes it a superset of both old versions. Any extra rounds with nothing queued do nothing, so tests that needed only three rounds should behave the same. One edge case is work that only runs after a delay, like the chat refresh after idleFor. The old loops never moved time forward, and the new settle() must not either. Otherwise the assertion made at 29 seconds, that the late message has not yet arrived, would start to fail.

No new test is needed. The existing assertions already check the right things: headBitmap is 60 wide and 40 high after the prepare service and the settle, the result code is RESULT_OK once show_button is clicked, the chat ordering and store counts are right, and bookmark deletion works. What those tests must keep showing is that standIn.settle() drains chained AsyncTask-to-main-looper work completely, and that the executor override is in place before the activity's setup() runs.